The driver/truck picker screen, where users bind or unbind trucks and remove relations, is written against adapter listener interfaces and adapter methods whose names are unclear one- and two-letter identifiers. It does not line up with the list adapter library's real API.

Paging also decides "all loaded" by comparing against a shared, global page-info object instead of the total the server returned for this request. The button handlers switch on view ids that may not match the row layout.

The screen should build against the real adapter API, stop paging at this response's total, and route row button taps to the right dialogs.

Right now `CarSourceAddActivity` declares that it implements `BaseQuickAdapter.f_2`, `h` and `j`. It overrides `n`, `g` and `o`, and calls `t0`, `p0`, `y`, `i`, `Z`, `a0`, `u0`, `m0` and `A` on the adapter. I can't tell what these names refer to, but their use is clear from the comments and call sites:
- `t0` replaces the data.
- `p0` toggles load-more.
- `y` returns the data list.
- `i` appends.
- `Z` and `a0` mark load-more complete or ended.
- `u0` registers the load-more handler.
- `m0` and `A` set and fetch the empty view.

So I'll move everything to the library's named API:
- the interfaces `OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`;
- the callbacks `onItemChildClick`, `onItemClick` and `onLoadMoreRequested`;
- the adapter calls `setNewData`, `setEnableLoadMore`, `getData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener`, `setEmptyView` and `getEmptyView`.

The one-to-one mapping keeps behaviour the same while making it compile against the real adapter.

The more substantive problem is the paging bound. Both the first-page and later-page branches compare the row count with `com.evlatra.qiyunlogistics.httpservice.Model.PagePara.ItemCount`, a fully qualified static reference. That is not the total the server sent for this query. A stale or shared value there could end load-more too early or keep it enabled forever. The response already carries its own page info, so I'll compare against `carSourceResult.PagePara.ItemCount`.

I'm choosing that over keeping the static and refreshing it after each response, because keeping it would tie this screen's paging to whatever other screens write into that shared object. The sibling screens need the same fix:
- `OwnCarAddActivity` should move its cursor onto `ownCarRequest.PagePara`.
- `CarrierListActivity` should reset `carrierRequest.PagePara.CurPage`.
- `CarSourceListActivity` should read `o.PagePara.ItemCount`.

The `realCount` logic stays as is. On page 1 it is the returned list size. On later pages it is `getData().size()` plus the new rows, taken before `addData`. When it reaches `ItemCount`, load-more is disabled, and on later pages `loadMoreEnd` is called after `loadMoreComplete`.

In `onItemChildClick` the switch currently keys on `R.id.btn_action` and `R.id.btn_connect_driver`. The adapter probably registers child clicks on different ids in the row layout. If so, neither case ever matches and taps do nothing. I'll switch on `R.id.tv_inquire` for the bind/remove branch and `R.id.tv_activated` for the connect branch. I still need to check the adapter's `addOnClickListener` calls and the item layout to confirm those are the ids it registers. The `state` and `orgId` decisions inside each case stay the same, including which `showActionDialog` type (0 or 1) is chosen.

Edge cases to keep in mind:
- The empty-search path still swaps in `carSourceList` via `setNewData`.
- `getEmptyView()` must return the inflated `empty_layout` so `tv_empty_tip` is found. That is only true if `setEmptyView` runs first, and that order is kept.
- `onLoadMoreRequested` increments `CurPage` before loading, unchanged.
- Some comments still mention `p0` and `o()`. They will read oddly afterwards, but they don't affect behaviour.

For tests, I'd pin down three areas:
- Paging: a first page whose size reaches the response's `ItemCount` disables load-more, a short first page enables it, and a later page that brings the total to `ItemCount` appends, completes and ends load-more.
- Click routing: a child click on each of the two row views opens the dialog path that matches the state.
- Empty view: the empty view is shown with the driver tip text when there are no rows.